The download helper talks to the file-download library and to the notification builder through short, unclear method names. Calls such as `a`, `b`, `c` and `d` do not read as the libraries' public methods. The listener overrides probably do not line up with the callbacks the library actually fires. As a result, starting a download, showing its progress notification and opening a finished PDF cannot be trusted to work. The helper should use the libraries' real, readable API so that downloads start, progress shows in the notification, and completed PDFs open in a chooser, with the current behaviour kept.

Right now `download(url, path, listener)` falls back to a `ProgressNotifier` when no listener is given. It then chains `FileDownloader.a().a(url).a(path).a(listener).c()` and shows a "正在下载" message. `ProgressNotifier` overrides seven callbacks that are told apart by name and parameter list:
- On the `(task, int, int)` callback that runs first, it records the start time and builds a notification. The notification has the launcher icon, the ticker "正在下载", the text "0%", auto-cancel off, the app name as title and progress at 0 of 100, and is posted under the task's id.
- Another `(task, int, int)` callback works out a percentage and turns 100 into 0. It then updates the progress bar and the text.
The `c(task)` callback sets the title to "下载完成" when a builder exists and cancels the notification. It reads the task's path and opens a chooser when the path ends in "pdf".

The single-letter names are the problem. `FileDownloadListener` declares `started`, `pending`, `progress`, `completed`, `paused`, `error` and `warn`. `BaseDownloadTask` exposes `getId` and `getPath`. `NotificationCompat.Builder` uses `setLargeIcon`, `setSmallIcon`, `setTicker`, `setContentText`, `setAutoCancel`, `setContentTitle`, `setProgress` and `build`. I map each call by its signature and by what it visibly does:
- `a(task)` becomes `started`, and `a(task,int,int)`, where the notification is first built, becomes `pending`.
- `b(task,int,int)` becomes `progress`, and `c(task)` becomes `completed`.
- `c(task,int,int)` becomes `paused`, `a(task,Throwable)` becomes `error`, and `d(task)` becomes `warn`.

The builder's `a`/`b`/`c` string setters are the one place where the mapping needs care. By their values, "正在下载" is the ticker, "0%" and later the percent string is the content text, and the app name and "下载完成" are titles.

I rename in place instead of adding an adapter layer over the odd names. A wrapper would keep the unclear calls alive and add indirection for no gain. Renaming keeps every branch, string and id exactly as it is, so behaviour should not change. The `com.blankj.utilcode.util.i.a` toast call has a similarly unclear name, but it is outside this library and still needs a look on its own.

Other code has to move with this. `DownApkDialog` passes its own anonymous `FileDownloadListener` into this helper, so its overrides need the same names. App start-up has to initialise the library via `FileDownloader.setup(this)`. The project's Rx and OkHttp usages have the same issue in other files. I keep this file's changes limited to the download and notification calls.

A test should pin down the callback mapping. `pending` posts a notification under `task.getId()` at 0 of 100. `progress` reports the computed percent and turns 100 into 0. `completed` cancels that id and, for a path ending in "pdf", starts a chooser titled "Open pdf file".